The third-party login calls for WeChat and QQ token refresh build their JSON request bodies through a method named A on Gson's JsonObject. That name is unclear and does not match Gson's public API. These requests must build with Gson's standard property-setting call so login keeps working.

In refreshWeChatToken and refreshQqToken, I build a Gson JsonObject and fill it with params.A(key, value). That covers mobile and code for WeChat, and openid and access_token for QQ. I then pass params.toString() to UserApi.loginThird with type 7 or 9. Gson's JsonObject documents addProperty(String, String) for adding string members. A is an unclear name, and the code probably only builds against whatever happens to expose it. I want the standard call so the JSON is produced through Gson's documented API.

The fix is to call addProperty with the same keys and values. This keeps the request body, the login type codes and the observer unchanged. The same A pattern appears in PhoneLoginRepositoryImpl.fetchToken and in ProfileEditPresenter, and it may appear elsewhere, so I need to sweep the whole project for it. A test should pin down that each refresh sends exactly the expected keys as JSON string members with the right type code.